Layout and derivation choices are passed around as bare integers. The applet uses 1 through 7 for the seven graph layouts and 1 or 2 for "by gene names" versus "by sequence similarity". The rendering thread and the data-processing thread decode these same integers on their own. Nothing ties the applet's values to the ones those threads expect, so a reader has to cross-reference comments to learn what "2" means. Renumbering or adding an option could quietly desynchronise them. I want each of these choices to have one shared, named definition that every participant uses, with no change in behaviour.

Today the applet holds layoutType and derivationType as ints initialised to 1. The layout menu listeners call setLayout with literals 1 through 7, and the derivation listeners call setDerivationType with 1 or 2. Several checks compare against those literals. One turns off includeTrembl when derivationType is 2. The console messages pick "by gene names" when it is 1 and report TrEMBL only when it is 1. setDerivationType disables the TrEMBL checkbox and relabels startButton when type is 2. The command-line path builds sMethod from a hard-coded 1. In the other threads, RenderingThread switches on 1 to 7 to build RandomLayout, ForceDirectedLayout, FruchtermanReingoldLayout, NodeLinkTreeLayout, BalloonTreeLayout, RadialTreeLayout and CircleLayout. DataProcessThread picks DataProcessSeqSim when getDerivationType() returns 2.

The problem is that these three places share a numbering scheme only by convention. The values are correct today, but they are correct because the same magic numbers are typed in each file. Comments like "Default derivation 1 is by gene names" exist mainly to explain the numbers.

A Constants class already exists and carries RUNNING_MODE_COMMANDLINE, which RenderingThread compares against runAs(). That is the natural home for the new names. I'll add one constant per layout, using the names the menu and the rendering thread already give them: random, force directed, Fruchterman-Reingold, node link tree, balloon tree, radial tree and circle. I'll add two constants for derivation, one for gene and one for sequence. I considered a Java enum, but that is a bigger step. The values feed a switch in RenderingThread, sMethod is built as a string, and getDerivationType() probably returns an int. Keeping them as compile-time int constants means the switch labels still compile and the string conversion still works. Callers outside these files that pass plain ints also keep working. Their values must stay exactly 1 to 7 and 1 and 2, because anything parsed from command-line arguments or applet parameters still arrives as those numbers.

Some details need care. Because the switch in RenderingThread uses case labels, the constants have to be static final primitives, or it won't compile. The default that falls back to random for unknown layout values stays as it is. The derivation check in DataProcessThread stays "equals sequence, otherwise gene", so an unexpected value still behaves as gene derivation. I'll construct sMethod with String.valueOf on the gene constant instead of new Integer(1).toString(), which also drops a deprecated constructor. sLayout is still the literal "1". It could reasonably be tied to the random constant the same way, but I'll leave that for now.

Beyond the applet, I need to update the RenderingThread case labels and the DataProcessThread comparison so that all three read from the same definitions. I should also grep for other literal uses, such as argument parsing or other runners, and check that the stale comments ("Type 2 selects…", "Layout types 1 to 7…") still make sense next to named constants.

For testing, the main thing to pin down is that the numeric values are unchanged. A small test should assert that each layout constant maps to the layout class RenderingThread previously chose for that number, and that the sequence constant still routes DataProcessThread to DataProcessSeqSim. It should also check that the command-line default method is still "1". A quick manual pass through each layout and derivation menu item should show the same graphs, the TrEMBL checkbox turning off for sequences, and the start-button label switching as before.